The track-info callbacks in the Radio43336 activity open and close dialogs by bare ids (`removeDialog(3)`, `showDialog(2)`), so it is unclear which dialog is meant. The code should refer to the wait and track-info dialogs by name, to stop the ids drifting apart from the activity's own definitions.

Right now `Radio43336TrackInfoCallback.onTrackInfo` closes dialog 3, the "getting track info" wait spinner. It then fills in the activity's track-info fields and opens dialog 2, the track-info view. The same pair of numbers appears in the stream-info callback and `ShowTrackInfoRunnable`, and dialog 3 alone appears in the cancel handler and the error runnable. If the activity ever renumbers its dialogs, every one of these helpers silently goes out of sync.

I'll refer to the activity's constants, `Radio43336.DIALOG_WAIT` and `DIALOG_TRACK`. That means the activity has to expose them with at least package visibility, and their values have to stay 3 and 2 so behaviour doesn't change. I probably need to check the activity's `onCreateDialog` and `onPrepareDialog` switch on the same names. The Radio6734 side gets the same treatment, with its misleadingly named wait constant renamed as well. There's nothing new to test; an existing track-info flow should still show the spinner, then the info dialog.